StepPagerAdapter and WizardPagerAdapter each carry an identical workaround for support-v4 25. Pages whose onResume changes the pager would otherwise re-enter the commitNow that is still running, so the change is deferred until the commit ends. Keeping two copies means they can drift apart, or one can miss a fix. I want this behaviour defined once and shared by both step pagers, with no change in how they behave.

Right now StepPagerAdapter extends FragmentStatePagerAdapter directly and overrides notifyDataSetChanged and finishUpdate using two flags, committing and changedWhileCommitting. While super.finishUpdate runs, any notify is only recorded, and once the commit finishes it is replayed as a single super.notifyDataSetChanged. A nested finishUpdate during the commit returns right away. WizardPagerAdapter, in the wizard package, holds the same logic line for line. Only its comment differs: it names the phone step's watcher as well as the themes step's overlay. I'm moving the flags and both overrides into a public abstract base in the create package, StepPagesAdapter, which has a protected FragmentManager constructor. It has to be public so the wizard adapter can reach it across packages. I prefer a base class to a helper object because both overrides need to call the framework's own super methods.

Both adapters then extend the base. They drop their ViewGroup and FragmentStatePagerAdapter imports and keep their count logic. The wizard adapter adds an import for the base. I still need to check that each adapter's constructor passes its FragmentManager up. A test should check that a notify fired from a page's onResume during finishUpdate is deferred and then applied exactly once after the commit, for both adapters.